In the push notification screen, the comparator that sorts messages by category holds the two category IDs in locals named as if they were whole messages. A reader can misread what is being compared. The names should say they are category IDs, and the ordering must stay exactly as it is.

The comparator in PushNotification reads getPushCategoryId() from each PushMessage into Integers named pushMessage1 and pushMessage2. It returns -1, 0 or 1 from the sign of compareTo. The names suggest whole messages are being compared, when only the category IDs are. I'm renaming them to categoryId1 and categoryId2 and leaving the expression and its logic untouched, so the sort order is unchanged. I could simplify the return to compareTo directly, but that goes beyond a naming cleanup, so I'm not doing it here. Null category IDs would still throw on unboxing compareTo, exactly as now. This rename doesn't change that.

The same naming pass covers other places: bartTitleTextView becomes titleTextView in the coaching activities, callId becomes calendarId in ClassEvents, and the isApproval1/isApproval2 flags in Principal get clearer names. Principal also gets more than a rename. It now takes its version name and code from BuildConfig instead of hardcoded literals. A test only needs to confirm the comparator still orders by ascending category ID.